The Robolectric suite has no coverage yet of what a customer sees after booking: the dashboard list with its buttons, and the delivery and driver-assigned notifications. Writing those tests means seeding several bookings of different types and payment options for the logged-in customer. Today that can only be done by driving the booking screen each time, which is slow and fragile. The shared test base should offer a quick way to seed bookings for the logged-in customer.

Right now `home()` in `AppTest` logs Ann in and returns the `Booking_cab` it opens. The customer's id is not kept anywhere. The new dashboard tests need several requests already in the backend for that customer before the dashboard loads, and the notification tests book theirs after it opens. Some are Package and some Passenger, with payment options "0", "1" or "2". They also need each request's reference number, so they can call `backend.setStatus` or `assignDriver` on it and then find its row. Booking through the UI for every case would spend each test on screens that `BookingTest` already covers.

So `home()` will store `home.system_user_id` in a `customerId` field. A `book` helper will send `PickupRequestServ` straight to `backend.answer`, using the same parameter names `Booking_cab` sends. That includes the odd `deivery_address` spelling, which I probably have to match. It reuses `BookingTest`'s STATION and HOSPITAL addresses. Only Package requests get a recipient name, Cal Moss. The helper pulls `pickup_id` out of the reply with `find`. `book` depends on `home()` having run first, because otherwise `customerId` is null. A test should confirm the dashboard lists exactly the seeded requests and shows "Cal Moss" only on the parcel row.